The basket tests cover only a few paths today: items held for a shopper, signed-in checkout, and a basket handed over by a link. Much of what a shopper actually does in the basket has no coverage. That includes seeing totals and discounts over several items, pausing, unpausing and removing an item, transferring the basket to a till by QR code (with and without bags), being told when an item has gone out of stock online, checking out while signed out, and a personal shopper deleting the whole basket. These flows should be pinned down end to end against the stub backend, and each test should stay isolated from the others.

The test class launches `MainActivity` with a deep-link query, waits on the main looper until the start destination is left, and finds the tab `NavController` through the nested `NavHostFragment`. The `basketWithJeans` helper does a first launch, reads the stored user token, puts one jeans variant in the basket for store SE0101, optionally verifies an email, relaunches, waits for a badge of exactly 1, and selects the basket tab. The helpers are hard-wired to one store, one item and one email. That is enough for the existing tests but too narrow for the scenarios I want to add.

I generalise instead of copying code. `api` takes a store code and derives the country from its first two letters. `basketWithJeans` takes the store, a vararg of variants and an email. The badge check compares against `variants.size` instead of 1. Waiting for the text "Wide leg jeans" no longer works when the items differ, so I wait until the number of "more" action buttons, found by content description, equals the number of variants. That counts rows without depending on product names. I also pull `token()` and `shows(text)` out as small helpers, because nearly every new test needs them.

Two of the flows depend on timing and lifecycle. The transferred-basket screen probably polls the backend, so plain `idle()` never moves the clock forward. `until` gains an optional millisecond argument passed to `idleFor`, which lets looper time pass while the screen waits for the till. Launches also stack up in one test, and a screen left open could keep working into the next test. I keep every `ActivityScenario` in a list and close them all in an `@After` method.

For the till side I avoid rendering or decoding the QR image. I take the `BasketTransferFragment` from the tab host, read its `BasketTransferViewModel` state for `qrCodeUrl`, pull out the `bs` parameter, and claim the basket with a fresh anonymous client. This checks what the till really receives: the action is "Basket", and for transfer-and-pay the checkout items carry the number of bags the shopper added. Transfer is only offered in some markets, which is why those tests use US0203. Before relying on that I need to confirm the stub enables transfer there.

Edge cases. The out-of-stock check may already have run on a basket loaded before the tab resumed. If the basket screen is already showing, the test switches to explore and back so the check runs again. The item sheet is reopened for each action, and the test waits until both the action text and the `basketMoreItemInfo` destination are present before clicking. For the personal shopper, I set the stored flag after finishing the first activity so that it applies on the next start. The confirmation is a real `AlertDialog`, which I reach through `ShadowDialog`.

Other things need to line up. The stub catalogue must contain the slip dress, the barrel jeans marked out of stock online, and the discounts behind 349.20 and 548.80. The staff email must be recognised, and the till-claim endpoint and the paper-bag price must exist. All of that probably lives in the stub and needs a look. The tests should pin down item names and totals, that the backend basket is empty after removal, the claim response, the bag quantity of 2, the resolver destination when signed out, and that after deletion fetching the basket fails.